The click listeners that drive fragment actions name the fragment they act on inconsistently: some use a bare `o`, some use `market`. Related fragments store their progress dialog under numbered names such as `progressDialog2` or `progressDialog6`. This makes the listeners hard to read and compare. Naming should be consistent across them, so that the handlers for merchant info, market, account and feedback read the same way. Behaviour must stay the same.

Right now `HeadClickListener` keeps its `MerchantInfoFragment` in a field called `o`. On a right click it calls `collectInput()`, shows a loading `ProgressDialog` stored in `progressDialog`, strips "/" and " " from `account.getAddress()`, sends a `LocationRequest`, and hides the keyboard. On a left click it calls `onExit()`. Nothing is broken. The trouble is that `o` tells a reader nothing, and sibling listeners use `market`, `o` or `fragment` for the same role. I'm renaming the field and constructor parameter to `fragment`, the name some of the other listeners already use. That gives one convention across the package.

This rename is local. `o` is a package-private field of a package-private class, so only files in this package can refer to it. I am deliberately leaving `fragment.progressDialog` alone here, even while other fragments' numbered dialog fields become `loadingDialog`. Renaming a field on `MerchantInfoFragment` would mean also touching that fragment's dismiss logic, and that needs its own look. Also unchanged are the address normalisation and the analytics event ids "1003"/"14_2_0_2_0". A test doesn't need to do much: the code should compile, and a right click with valid input should still send the request with the address free of slashes and spaces.